The deals game code casts the fragment's `viewModel` to `DealsGameViewModel` at nearly every use. That happens in the show button handler, the pick actions and their callbacks, the discard callbacks and the leave action. The same pattern appears in the KO game actions, which cast to `KOGameViewModel`. It also appears where `selectedCards` items and `openedDeckFragment` are used. These repeated casts clutter the game logic, hide what each call is doing, and only fail at runtime if the types ever drift apart. Callers should be able to use these properties directly with the right types, and game behaviour must stay exactly the same.

Right now the show button action repeats `(fragment.viewModel as DealsGameViewModel)` for every access. It does this for `show`, `selectedCards`, `cardGroups`, the selected card's view x and y, and `cardForShow`. The pick, discard and leave handlers do the same. The cast is needed because the fragment probably exposes its view model under a more general type than the concrete one it really holds. The compiler cannot help here: a mismatch would only surface as a ClassCastException when a player taps a button.

The code itself suggests a cheaper fix: cast once into a local val at the top of each action. That would still leave one unchecked cast per file and would repeat across many handlers. I would rather fix the declared types at their source. That means typing the fragment's view model as `DealsGameViewModel`, the KO fragment's as `KOGameViewModel`, `openedDeckFragment` as `OpenedDeckFragmentNew`, and the `selectedCards` list items as `SelectedCard`. After that, every call site can drop its cast and the compiler checks the types. I still need to confirm where those declarations live and that nothing assigns a different subtype to them.

Behaviour must not move. In `ShowButtonAction` the confirm-show and submit branches still call `show` with the `showTv` text. The single-selection branch still edits the live `cardGroups` list in place and sets `cardForShow`. Its blur and UI steps still run even when `cardGroups` is null. The pick actions keep their guards: `dropEnabled` null, `show` null, and exactly 13 cards. With any other card count they show `already_picked`. The discard end check still compares against 14 cards. The build compiling without casts is the main check. A test should also confirm that a show with one selected card still sets `cardForShow`, and that a pick with a hand other than 13 still shows `already_picked`.